On the search screen, the brand header's line count and heights are worked out only for the first search. Later searches reuse them, so "显示全部" shows or hides wrongly for the new brands. Each search should measure its own brands, starting collapsed.

Right now the line-count listener on brandContainer handles the callback only while countLineEnabled is true. Nothing sets that flag back to true after the first run, so the first lineCount and measured heights stick for the life of the activity. If a seven-brand Osaka search spills past two lines, the "显示全部" control appears. A later one-brand search then keeps that stale state, and the control stays visible for a single line.

I'll reset things right before attaching the listener for each search's brands. That means setting countLineEnabled back to true and expanded back to true, restoring the down-arrow icon on expandIcon, and giving headerContainer full width with wrap-content height. The wrap-content height matters because otherwise the new brands would be measured inside the old collapsed or expanded height. I'll also update the field comment. A test should run a multi-line search, check that show_all_brand_layout is visible, then run a one-line search and check that it is hidden.